The reward-ad managers and engines have drifted apart in vocabulary. One manager validates its configuration through `readConfig`, another through `checkConfig`. Engines load through `loadAdWithFlow` or `loadWithFlow`. Engine registration, lookup and removal go by several names, and the flow position is a plain `flow` field. Adding or reviewing a DSP means learning each class's dialect. The AdColony reward manager should speak the same vocabulary as the shared base classes and the other platforms, so every DSP integration reads the same way. Its behaviour toward AdColony and the event reporter must not change.

Today the AdColony reward manager overrides `readConfig()` from `AdManager` to check that `AdConfigHolder` holds a config. `initSdk()` bails out with a warning when that check fails. Its interstitial listener maps a zone ID back to a `RewardAdEngine` with `getEngine`, drops it with `removeEngine` when the ad closes, and reports no-fill errors using `engine.flow`. On open it stamps `lastOpenTime` with `SessionIdGenerator.generate()`. The Admob manager does the same work but under different names, so the two subclasses of the same base disagree.

The cause is naming drift, not logic. The base classes are being aligned on a single vocabulary. `AdManager`'s hook becomes `isAvailable()`, and `RewardAdEngine` exposes `flowIndex` instead of `flow`. The engines register with `register(...)` and now look up their unit through `getAdConfig()`. The session/open ID now comes from `UrlBuilder.randomUuid()`. This manager has to follow, or it stops compiling against the base class and the engine.

I will rename rather than keep the old names as forwarding aliases. Two names for the same hook on an abstract base is exactly the confusion this is meant to remove, and every caller is internal. So `readConfig` becomes the `isAvailable` override, and `initSdk` calls it. The listener uses `findEngine` and `unregister`, matching the `register` call the engine already makes. The no-fill report reads `engine.flowIndex`, and `lastOpenTime` comes from `UrlBuilder.randomUuid()`. The body of the config check, the log messages, the null checks on the adapter and show listener, and the `removeInterstitial` call all stay as they are.

The edge cases to watch are semantic, not structural. `findEngine` and `unregister` must still key on the zone ID exactly as the old methods did. If a lookup misses, the listener silently skips `notifyLoaded` and the show callbacks. I still need to check that `UrlBuilder.randomUuid()` gives a per-open identifier comparable to what `SessionIdGenerator.generate()` did, because the reward-show event carries it. Anything else that calls `readConfig`, `getEngine`, `removeEngine` or reads `flow`, including the other reward managers and engines, has to be updated at the same time.

Tests should check the behaviour that depends on these names. With no ad config, `initSdk` must return early. A filled request must reach the registered engine's `notifyLoaded` with the zone ID. A no-fill must report using the engine's `flowIndex`. Closing an ad must unregister the engine and remove the interstitial, so a second close for that zone finds nothing.